In the stops list, line number badges sometimes appear in another line's colour. This happens when a row is recycled after showing a coloured line and is then bound to a line that has no colour. A line without a colour should show the layout's default badge tint, not a stale one.

Right now ItemRowHolder.setColorForLine only acts when the color is non-null. It parses the string with Color.parseColor and sets lineTextView.backgroundTintList. A null color does nothing, so the tint stays at whatever the previous bind set. Because RecyclerView reuses holders, a colourless line can inherit the last coloured line's badge. The cause is that bind never resets state it conditionally changes.

I'll capture lineTextView.backgroundTintList once when the holder is constructed, before any bind touches it. When color is null I assign that saved value back. I could hard-code a default colour resource instead, but then it would drift from the layout. Saving the inflated tint keeps whatever the XML declares, including a null tint.

An invalid string still throws IllegalArgumentException from parseColor; that behaviour is unchanged. I'm fixing the same kind of leftover state in the connection details and payment methods adapters too. A test should bind a coloured line, then a null-colour line to the same holder, and check that the tint equals the original.